When the app process is killed and recreated while the user is in WeChat completing a payment, returning to the payment result screen crashes the app. This happens because the static payment callback is empty after the restart. The result screen should still show the payment outcome message instead of crashing, even when there is no one left to notify.

The static `weChatCallback` on `WXPayEntryActivity` is set by each weChatPay call. Its field comment admits that `onResp` dereferences it without a null check. That is fine while the process stays alive. But if Android kills the app while WeChat is in front, the restarted process has a fresh, null static. `onResp` then calls `weChatCallback.back(...)` in all three branches: success (0), cancel (-2) and everything else. That throws before `tvMsg.setText(msg)` runs, so the user sees a crash instead of the result.

The smallest fix is to guard each `back` call with a null check and leave the rest alone. Each branch still picks its own `msg`, the other-error branch still sends the callback a text with the errCode, and `tvMsg` still gets set. I'll also update the field comment so it says the callback may be null after a restart. Persisting the callback isn't possible, because it is a live object. A test should fire `onResp` with a null callback for each of the three codes and check that the matching message is shown without an exception. It should also check that a set callback still gets the raw errCode.